The media detail host activity still calls fragment-manager and dialog-fragment methods through opaque names such as OooOOO0, OooOOO, OooO0oo, o00oo00O, o00oOooO and o00oOOoO. This makes it hard to see how the mini detail fragment gets installed and how the sign-in dialog gets shown and dismissed. These calls should use the normal AndroidX names, matching what ActivityMain is moving to, so the code reads clearly. Behaviour and the fragment tags stay unchanged.

Right now the host activity does its fragment work through calls whose names say nothing. The mini detail is put in place by a chain on getSupportFragmentManager(): OooOOO0, then OooOOO with R.id.lq, the new DetailFragment and the tag "FragmentMediaDetailMini", then OooO0oo. Judging by the arguments, that is probably begin transaction, replace and commit. In both showSignIn-style paths, o00oo00O takes the fragment manager and the tag "Fragment_Sign_In", so it looks like DialogFragment.show. In dismissSignInDialog, o00oOooO() is null-checked and asked isShowing(), and o00oOOoO() is then called, which reads as getDialog() and dismiss(). ActivityMain is getting the same cleanup for its sign-in dialog calls, so I want both activities to use beginTransaction/replace/commit, show, getDialog and dismiss.

I'm choosing a straight rename over adding a helper or changing behaviour because the goal is readability. The tags have to stay exactly as they are: the comment says hideDialog and isMiniDetailShown find the fragment by "FragmentMediaDetailMini", and both dialog paths depend on "Fragment_Sign_In". The try/catch around dismissal, which swallows failures so a new dialog can still be shown, stays too. The call-for-call mapping is inferred, so I still need to confirm it against the libraries this project compiles with. A useful test would check that showing the mini detail leaves a fragment findable under its tag, and that showing one sign-in dialog after another dismisses the first.